List code in the app, such as the category detail view model, configures cells with `setCell(...)` and reads and writes `type` and `listener` on `RecyclerCell`. `RecyclerCell` doesn't answer to those names, so that code won't build. It should, and it should act on the same cell class and listener as the existing accessors.

Today `RecyclerCell` exposes the view class through `setCellClass` and stores it in `cellClass`, with the listener in `cellListener`. The list-building Kotlin code uses different names: `recyclerCell.setCell(SomeComp::class.java)`, and property-style `type` and `listener`. One option is to rewrite every call site to the existing names, but those calls are spread across many components. I'd rather add thin aliases that read and write the same two fields, so both spellings always agree.

`setCell` delegates to `setCellClass` and returns `this`, so it chains like the other setters. `getType`/`setType` and `getListener`/`setListener` are plain getter and setter pairs. The setters return void, probably because that is what lets Kotlin treat them as the `type` and `listener` properties.

One point needs a look. `setType` assigns `cellClass` directly rather than going through `setCellClass`. If `setCellClass` does anything beyond the assignment, the two paths would behave differently.

A test should check three things:
- a class set through `setCell` or `setType` is read back by `getType`;
- a listener set through `setListener` is the one `getListener` returns;
- `setCell` returns the same instance.